The AI-friend tests cover the management page's own strip. They do not cover the other place where a user edits a friend, which is the strip on the activities tab of their own profile page. A user who follows one of their own AI friends sees it listed there with an edit button. That route is untested. We need a test that goes from one's own profile page, through the activities tab, to the friend's form. It should check that an empty name is refused, that a rename and a profession change are accepted, and that both changes are saved on the server.

The existing tests in ManageAIFriendsActivityTest sign in, create friends through AIFriendApi, and work on ManageAIFriendsActivity directly. They check its strip of friends (newest first, before the add tile) and the edit button on a creator's row. The profile page is a second entry point into the same form, and nothing checks it: Router.toUser opens UserProfileActivity, its third tab holds the AI-friend view, and the edit button on a row there should start ManageAIFriendsActivity with the friend's id. If that wiring breaks, no test would notice.

The new test signs in, then creates a friend named with a nanoTime stamp so it is unique and follows it, both inside one runBlocking call. It then routes to the user's own page and builds UserProfileActivity from the intent Router started. The profile page's backdrop blurs redraw on every frame, so I pause ShadowChoreographer the same way the profile tests do, and I advance frames only through waitFor(clock = true). The tab is tapped with tapShown, which matches how a finger actually reaches a visible tab, rather than selecting it programmatically. I use tab index 2. Before tapping the edit button, I wait until the ViewPager2 userTabPager is idle and the first row of rvFriends inside aiFriendView shows the stamped name. Waiting only for the row to exist would let me tap while the page is still sliding in.

Leaving the profile page open with the choreographer paused would interfere with the form, so I capture the started intent inside a try block and close the page in finally with pause, stop and destroy. Only then do I unpause. The intent must name ManageAIFriendsActivity and carry the friend's id under "id". After building the form, I wait with the clock running for the name cell to show the stamped name and to have a width. The page's paused frames probably leave one frame pending, and the form is not laid out until that frame runs.

The edits use the existing form.edit helper. The profession change goes first and is expected to succeed. An empty name is expected to be refused. "Muse II" is expected to be accepted and then shown in the name cell. Finally I fetch the friend again with getAIFriendDetail and assert that the name and profession pair is ("Muse II", "Painter"), so the test checks what the server saved and not only what the UI shows.

The test needs imports for tapShown, TabLayout, ShadowChoreographer, UserProfileActivity and ViewPager2. It also relies on UserR resolving the user module's ids: tabLayout, userTabPager and aiFriendView. That alias probably already exists in this file, but I should check. The profile tests elsewhere are moving to the same tapShown-and-idle-pager pattern, so this test stays consistent with them.